A caller such as LiveChatVM's refresh of the user's points needs an error consumer that just drops the error. Today ErrorConsumer can only be built with a callback, and every error is forwarded to MatchHttpApi with that callback. Callers with nothing to report should be able to construct one without a callback and have errors ignored quietly.

Right now ErrorConsumer takes a callback in its constructor and stores it. In onError every ErrorInfo goes to MatchHttpApi.matchPhraseV8Callback together with that callback. For the points refresh in LiveChatVM there is no sensible callback to give. Passing null directly would hand a null to matchPhraseV8Callback, and I'd rather not depend on how that method treats a null. I also don't want a throwaway dummy callback at the call site.

My plan is a no-argument constructor that delegates to this(null), documented as drop-only. I'll add a guard in onError that returns early when callback is null. Consumers built with a callback keep routing through MatchHttpApi exactly as before. I'll still check how accept and Consumer2Defaults reach onError. A test should pin down that a callback-less consumer swallows an ErrorInfo without calling matchPhraseV8Callback, and that one with a callback still forwards it.